The status table and its columns, plus several news columns, are referred to by raw string literals ("Status", "STATUS", "TIMESTAMP", "STATUSTEXT", "PUBDATE", "TITLE" and so on). The status codes 0, -1, 1 and 2 appear as bare numbers in the provider, the database helper, the intent service and the list fragment. A typo in any of these strings or numbers compiles cleanly and only fails at runtime. The meaning of each status code can only be worked out by reading several classes side by side. I want one named definition per table, column and status value, used everywhere. Behaviour must stay exactly as it is today.

Right now NewsProvider reads and writes the status row through the literal table name "Status" in delete, update, query and forceReQuery. It pulls "STATUS" and "TIMESTAMP" out of ContentValues and cursors by string. The status codes are bare numbers. In update, 2 means finished and triggers marking news for deletion. In forceReQuery, case 1 is pending and is compared against its TIMESTAMP. NewsListFragment separately treats -1 as an error, 2 as finished and 1 as pending. NewsIntentService writes those same numbers and also "STATUSTEXT". NewsDatabase seeds the row with 0. Nothing ties these copies together, so they can drift apart without the compiler noticing.

My plan is a small StatusColumn holder in the db package, alongside the existing NewsColumns. It gets TABLE_NAME, STATUS, TIMESTAMP, STATUS_TEXT and the codes STATUS_INITIAL, STATUS_PENDING, STATUS_FINISHED and STATUS_ERROR. I also want the remaining news column strings in NewsIntentService and NewsDetailsFragment to go through NewsColumns. I prefer plain constants over an enum because the values are stored as integers in SQLite and passed through ContentValues. An enum would need mapping code at every boundary, and that would change what is persisted. The switch in forceReQuery also needs compile-time constants for its case labels, so the codes have to be static final ints. Ordinary fields would not compile there.

The string values must match the current schema exactly. STATUS_TEXT has to stay "STATUSTEXT" with no underscore, and TABLE_NAME has to stay "Status". Otherwise existing databases and the CREATE statements break. I still need to check whether the table-creation SQL in NewsDatabase builds its columns from literals, and probably switch it to the same constants so there is one source. The numeric values must remain 0, 1, 2 and -1, because rows already stored on devices carry them. Behaviour stays as it is. The (Integer) cast on values.get(STATUS) in update still throws when the key is missing or has another type. forceReQuery still acts only when the table holds exactly one row. Callers in other files that are not part of this pass still need a look for leftover literals.

A test should pin each constant's string and integer value to the schema. It should also exercise the status flow end to end. Updating with the finished code must still lead to the news-count check. A pending row with a fresh timestamp must not start the service. Error and finished rows must still reach the fragment as a dialog and a toast.